When a collector saves a deposit on one day and does not upload it that day, the deposit is never posted. On any later day, the upload on the deposit transactions screen sends only the rows the screen lists, which are today's. The older entry stays pending on the phone, and the customer's balance on the server never grows by that amount. Uploading should send every deposit of the logged-in collector that has not been posted, whatever its date. Rows already posted must not be sent again, and repeating an upload must still not resend them.

At present `startUpload` in `DepositTransactionsActivity` loops over `transactions`. That is the list behind the screen, and it holds only today's rows. Inside the loop, rows whose status is "P" (posted) or that are still pending are skipped, so uploading twice does not resend a row. But a row from an earlier day is never in `transactions` at all, so the status check never sees it. A deposit saved yesterday and not uploaded is stuck on the device.

Widening the displayed list to all dates would fix the upload, but it would change what the collector sees. The screen is meant to show today's work. I'd rather leave the display alone and have the upload ask the table separately. I'll add a query to `DepositsTable` that returns the rows of one `TRANS_USER` whose `STATUS` is not "P", with no date filter, ordered by `TRANS_ID` so older entries go first. It follows the same cursor pattern as the other readers in that class. In `startUpload` I open the adapter, fetch these rows for `BaseApplication.getUser_2().getId()`, close the adapter, and loop over the result.

The existing skip logic inside the loop stays, so rows marked as in progress are still not sent twice. The query's `<>` comparison means every status other than "P" comes back, and the loop's own check handles the rest. The loop body probably updates status through the same objects it iterates. Since these are now fresh objects from the database rather than the list's, I need to check that marking a row and refreshing the list after upload still work. Today's unposted rows will appear in both the displayed list and the query result, and they are different instances. Document numbers of old rows keep their own date prefix, and the upload should not need to recompute them.

For the test, I'll insert a row straight into `DepositsTable` with yesterday's `DATE` and a matching `DOC_NO` for the current collector, then trigger the upload menu from the deposit screen. The test waits until that row's status becomes "P" and checks that the customer's balance went up by exactly the amount.